Every screen and click handler in the app reaches the analytics singleton through `AnalyticsTrackers.getInstance2()`. The trailing "2" is unclear: it suggests a second or alternative instance when there is only one shared tracker holder. That confuses anyone reading or adding tracking code. The singleton should be reached through the plain, conventional accessor name, `getInstance()`, everywhere in the project. No event should be lost or relabelled on the way, so the analytics data stays comparable across the rename.

Right now this contact fragment sends several events through `AnalyticsTrackers.getInstance2().getTracker(TrackerTarget.APP)`. In `onStart` it sends a "UI"/"Open" event labelled "contact". Each handled button id in the click switch also sends a "UX"/"Button" event before acting: website, Google+, Facebook, Twitter, the Google+ community and the email FAB. The same accessor appears in the other fragments, activities, click listeners, dialog callbacks and `LauncherThemer`. Nothing about the behaviour is wrong; the problem is only the accessor's unclear name.

I want a straight rename to `getInstance()` at every call site, with the accessor in `AnalyticsTrackers` renamed to match. I could keep `getInstance2` as a deprecated alias that delegates to the new name. I don't think it's worth it, because every caller lives in this project and can be updated together. Leaving the alias would also keep the confusing name alive for new code to copy. Before renaming, I still need to look at `AnalyticsTrackers` itself. I want to confirm that no `getInstance` already exists there with a different signature or meaning, such as one tied to initialisation with a context. If one does, a rename could collide or silently change which method callers hit.

Nothing else in these call sites should move. The `TrackerTarget.APP` argument, the event categories, actions and labels, and the order of logging relative to `openUrl` or the email intent all stay as they are. In `LauncherThemer` the event is still sent before any launcher matching. In the no-connection dialog callback it is still sent before the dialog is dismissed and the activity finishes. `MainActivity` still sets the "&cd" screen name on the tracker. Some files use fully qualified `HitBuilders` and `Tracker` names; those stay untouched.

The compiler is the main check: any missed call site fails to build once the old name is gone. Beyond that, a test should pin down two things. It should check that the accessor still returns a single shared instance. It should also check that opening the contact screen, or tapping one of its buttons, still sends the same category, action and label as before.